The local venture class in the connection package is getting a new name, so the ride details view model no longer compiles against it. Same-module code that works with this view model's rides also cannot reach the remote ventures repository it holds. Both should work with the ride details behaviour unchanged.

VentureDetailsViewModel imports LocalVenture from the connection package and keeps remoteVentureRepository private. After the rename, that import no longer resolves. I could rewrite every use of the type in the file, but importing the new name with an "as LocalVenture" alias keeps the class body untouched. It also matches how the ventures3, summary, worker and bikepairing files are being updated. A later cleanup can drop the aliases file by file.

Other code in the module probably needs the repository this view model holds. The ventures3 file imports the view model and probably works on its ventures. I will widen the constructor property to internal rather than public, so it stays out of other modules. Adding forwarding methods to the view model would only grow it. Because of the internal modifier, Java callers would see a mangled getter name, which probably does not matter here, but I still need to check that.

A test should pin down two things. The view model still sends, renames and deletes through the same injected repository instance. A same-module caller can read the repository.